The playlist manager mishandles three situations. When expansion is cancelled, it keeps running the post-cancel logic instead of stopping. When expansion succeeds, the audio service is told about the unexpanded playlist. When a load fails without throwing, the status is never set to an error. Each case should report the correct state to listeners and the UI.

In the expansion path, cancellation sets CANCELLED_EXPANDING, broadcasts an error, and then only nulls expandedPlaylist, so execution carries on into the later branches of the method. I want it to return right there, because a cancelled job should do nothing more after reporting. In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist, which is the unexpanded source playlist. The service probably needs the expanded result, so I pass expandedPlaylist, which that branch has already checked is non-null.

In the loading path, the outcome is handled through exceptions such as FileNotFoundException, plus the stale-playlist branch. A loader that reports isFailed() without throwing is simply ignored, and the status stays whatever it was. I add a branch that sets ERROR_LOADING in that case. Tests should check that cancellation triggers no further work, that the expanded object reaches AudioService, and that a failed loader ends in ERROR_LOADING.